The FTP upload service and the device control screen don't agree on the names of the broadcasts they exchange. The FTP service uses one vendor prefix for all its action names, while the control activity uses a different one. As a result, broadcasts that should reach the FTP service, such as the "data available" notice that starts an FTP availability check, can go unheard, and the app behaves as if nothing arrived. Every action name in the FTP service should use the same single package prefix as the rest of the app, so that senders and receivers match.

Right now every broadcast action string in FtpService is built on the prefix "de.example_vendor.bluetooth.le.Saphymo_BLE_Control.". That covers the ACTION_FTP_* constants it sends (connected, disconnected, services discovered or not, data and status errors, update and refresh) and the ones it listens for (discover, rediscover, data send, files send). It also covers the literal "ACTION_DATA_AVAILABLE" string. The receiver compares against that literal, and only when mOperations is non-null and mFtpActive is true does it run doActions(THREAD_TEST_AVALABILITY). The same literal is also added to the IntentFilter at the bottom of the service.

DeviceControlActivity uses yet another prefix, "de.sample_vendor...". Its extras and actions, such as EXTRA_GATT_ADDRESS, UPDATE_DATA, REFRESH_DATA and the bonding and RSSI actions, are all keyed under it. Intent matching on Android is exact string equality, so two components that spell the prefix differently never see each other's broadcasts. The ACTION_DATA_AVAILABLE literal in FtpService is the clearest risk. If the BLE side sends it under any other prefix, the filter won't match, and the FTP check never fires. I'm moving both files to the one prefix "de.elnenex.bluetooth.le.Saphymo_BLE_Control.". The BLE service that actually emits ACTION_DATA_AVAILABLE still needs a look to confirm it uses that prefix too. If it doesn't, this fix just moves the mismatch somewhere else.

One option is to pull the prefix into a shared constant and build every action from it, so this drift can't happen again. I'm not doing that here. The strings are spread across several classes as plain literals, and the receiver in DeviceControlActivity compares against inline strings, not constants. Adding a shared base would mean rewiring many files at once and mixing a refactor with what should be a pure rename. For now I'm keeping the literals and replacing only the prefix, leaving every suffix exactly as it is ("ftp_connected", "ftp_service_discover", "ACTION_DATA_AVAILABLE", and so on). A shared constant can come later.

A few things need care. ACTION_FTP_SERVICEREQUEST currently has the same value as ACTION_FTP_CONNECTED. I'm only changing the prefix, so after the rename the two still share one string. That is worth flagging separately, because a receiver can't tell them apart. The manifest, any other receivers, and any stored preferences keyed on these names probably also contain the old prefixes, and a project-wide search for both "example_vendor" and "sample_vendor" should find them. Missing even one leaves a silent gap, because a misspelled action doesn't fail. It just never matches.

Only the string values change. The receiver's guard on mOperations and mFtpActive and the set of actions registered in the filter stay as they are. Because the constants keep their Java names, anything that refers to FtpService.ACTION_FTP_* symbolically picks up the new value automatically. Only places that repeat the text inline have to be edited by hand.

A test should check that every public action constant in FtpService starts with the unified prefix. It should also check that the filter the service builds contains ACTION_DATA_AVAILABLE under that same prefix. A behavioural test would then send ACTION_DATA_AVAILABLE with the new name while mFtpActive is true and mOperations is set, and expect doActions(THREAD_TEST_AVALABILITY). The same broadcast under either old prefix should do nothing. A second test can confirm that DeviceControlActivity's receiver reacts to UPDATE_DATA and REFRESH_DATA sent with the new prefix.